The copy code in DataSourceAdapter's sharedCopy wraps every Helpers.clone and Helpers.getDstCopy result in an explicit cast: Array for the series data, axis values and Y-axis titles, Value for the title and the X and Z axis titles, and ModelSource for the model source. Those casts are noise, and they hide the declared field types. I want them gone. The same cleanup is being applied across the chart model classes. Copying has to behave exactly as it does now: same clone order, same getDstCopy resolution, same field assignments.

sharedCopy in DataSourceAdapter clones the three axis value arrays, the series data, the Y-axis titles and the three title Values. It does this before calling super.sharedCopy. After that call it resolves m_modelSource through Helpers.getDstCopy instead of cloning it. Every assignment carries a downcast to Array, Value or ModelSource. The casts are redundant only if Helpers.clone and getDstCopy are generic and infer their return type from the argument, for example by returning the same type T as the argument. Other call sites already assign without a cast, such as m_axes in PlotGroupImpl and m_series in DataLabelImpl. That suggests the helpers already infer the type, but I still need to check their signatures before relying on it.

I'll remove the casts and leave the calls exactly where they are. The comments state that arrays and titles are cloned before super.sharedCopy and that the model source is resolved through copyInfo rather than cloned, so that ordering stays unchanged. I won't touch the helper signatures from this file. I won't add a typed wrapper either, because inference already covers this.

One edge case needs a look. If a field's declared type is narrower than the static type of the source field, the cast was doing real work. Removing it would then fail to compile, as m_labels in AxisImpl apparently does, since it keeps its cast. In this class each field takes its value from the same field on srcData, so the types should match. No runtime behaviour changes, so there is nothing new to test. The existing copy tests should keep passing, and I'd like one that checks a copied adapter shares the destination ModelSource and gets independent clones of its arrays and titles.